The adapters, fragments and activities are full of redundant casts around findViewById results, and the notes adapter also casts its context to Activity before calling runOnUiThread for the "no SD Card" toast. These casts trigger lint warnings, clutter the code and hide real type issues. The code should read cleanly without them and behave exactly as it does now.

In the ChpNotesAdapter ViewHolder constructor each view lookup, such as notetv, iv_lock, counter, iv_download, tv_open, llfulllayout and progressBar, is wrapped in an explicit cast. findViewById is generic in the APIs this project targets, so the return type is inferred from the field being assigned and the casts add nothing. Dropping them does not change runtime behaviour, because a mismatched view type would still throw a ClassCastException at the assignment, just as the explicit cast does. The try/catch around the lookups stays as it is. The same cleanup applies to ChpPracticeAdapter, QuizChpAdapter, QuizChapterActivity, NotesFragment and the home-style fragment, so the style stays uniform.

The one spot that needs more care is the sd-card branch, where ((Activity) mContext).runOnUiThread shows the "Oops!! There is no SD Card." toast. I can only drop that cast if mContext is already typed as Activity. I still need to check the field and the constructor parameter, and change them if they are a plain Context. Callers must then pass an Activity, which the existing cast already assumed. There is nothing new to test beyond a compile check. A quick run that opens the notes and practice lists and triggers the no-SD-card path should confirm that the views bind and the toast still appears.